Technique and slot ids such as 43, 118, 119 and 20 are written as bare numbers in many places: handlers, mixins, selection screens and skill procedures. They are hard to read and easy to get out of sync. Name them once, in one place, so all code agrees.

The message handler that toggles Rozetsu's special mode reads the active technique id. It uses PlayerCurseTechnique2 when SecondTechnique is set and PlayerCurseTechnique otherwise, then compares it with a literal 43 before calling RioRozetsuTechniqueProcedure.toggleSpecialMode. That same 43 appears in the key-press mixin, the potion-tick mixin, the select-technique procedure and the client selection screen. 118 and 119 are scattered the same way, as are slot numbers 5, 6, 10, 20 and 21. If one copy changes and another does not, the client button and the server checks disagree silently.

RioConstants already exists and holds tag names and DOMAIN_SKILLS, so I keep the ids there rather than making a new class or per-file fields. In this handler that means importing RioConstants and comparing against ROZETSU_TECHNIQUE_ID. Behaviour must not change: the constant has to equal 43. A quick check should confirm that the toggle still fires only for that id, in either technique slot.